The billing helpers have names that hide what they do. Two purchase LiveData getters differ by one letter but return different data, the method that consumes every purchase is called as if it only reported events, and a price formatter carries a numbered name. Rename them so each name says what it returns or does, with no change in behaviour, so the billing code is easier to read and harder to misuse.

In the base billing activity, observeActivePurchases returns getPurchaseLiveData, which the billing lifecycle backs with the client's cachedPurchases. observePurchaseHistory returns getPurchasesLiveData, which is backed by activePurchases. With names one letter apart, it is hard to tell which is which. getBillingEvents simply forwards to the client's consumeAllPurchases, yet its name suggests a passive stream. consumeAllPurchases subscribes to it, and that reads oddly. getPriceText2 is the real formatter behind getPriceText, and the "2" says nothing. I am renaming the Kotlin properties to activePurchasesLiveData and cachedPurchasesLiveData so the Java getters line up with the client fields they wrap. I am renaming getBillingEvents to consumeAllPurchases and getPriceText2 to getFormattedPrice, and keeping getPriceText as a thin delegate so existing callers keep working.

This is a pure rename, so each method must return the same object or Completable as before. The new names now show that observeActivePurchases hands out the cached list while observePurchaseHistory hands out the active list. This change leaves that pairing alone. It should get a separate look rather than being changed quietly in a rename. Other callers of the old getter names or getPriceText2 elsewhere in the project probably need updating, which I still have to check. A test should confirm that each observe method returns the same LiveData instance as the matching lifecycle property, that consumeAllPurchases still delegates to the client, and that getPriceText and getFormattedPrice agree, including returning "Unavailable" for null details.